HttpRequestDataCollector still takes a BusinessTransactionContext in its public constructor and its private initialize method. The transaction monitor's code paths now create and pass TransactionContext2 instances; for example, TransactionMonitorHelper.createTransaction and createChildTransaction now return it. Callers therefore cannot hand their transaction context to the HTTP request data collector without converting it. The collector should accept the same live transaction context type that the rest of the monitor uses, so HTTP data gathering keeps working.

Right now the collector's second constructor accepts an AgentContext, a BusinessTransactionContext, the list of HTTPRequestDataGathererConfig entries, the HttpRequestContext and the parameter map. It stores the request and parameters and forwards the agent and transaction contexts to initialize. Elsewhere in the monitor the transaction context has been consolidated onto TransactionContext2. That interface now also extends TransactionState and ITransactionContext, and TransactionMonitorHelper returns TransactionContext2 from createTransaction. Code that builds this collector is probably holding a TransactionContext2, so the old BusinessTransactionContext parameter no longer lines up.

I considered adding an overload or an adapter that wraps a TransactionContext2 as a BusinessTransactionContext. That would leave two context types in play for no reason, so I'm changing the parameter type directly in both the constructor and initialize and swapping the import. I still need to check that whatever initialize calls on transactionContext exists on TransactionContext2. Its contract changed in places: getSlot now returns an AtomicCounter rather than an int, getExitCalls now returns CallerChainEntry elements, getExtra and setExtra are gone, and getTransactionState now defaults to returning getContext(). Any use of those needs a look. Every caller of this constructor has to pass the new type, which probably means updating the HTTP interceptors. A test should build the collector with a TransactionContext2 and a gatherer config, then confirm the HTTP parameters still reach the segment data. It should also cover the early return in initialize when RuleConfigurator's HTTP flag is set.